Test javadoc comments across the suite start with labels like "J19:" or "J20:". These point at a numbering scheme that readers of the tests don't have. The comments should describe the behaviour on their own, with the labels gone, so each test reads clearly without outside context.

In this settings and about test class, the comment on pickedResizeModeReachesThePlayer starts with "J19:" and the one on aboutShowsNameAndText starts with "J20:". The same kind of prefix appears on test comments in the other test classes, such as MainTest, TvTest and PlayerTest. The labels add nothing a reader can act on. The sentence after each one already says what the test checks: the spinner reflecting aspect.txt and a pick reaching the player in landscape, and about showing the name over the text with each layout scaled by its script. So I'll drop the prefix and keep the wording. Where the remaining text begins a sentence I'll capitalise it, as with "The spinner shows". I'll leave "about" in lowercase because it names the screen.

Renaming or restructuring the tests isn't needed. Test names, annotations such as @Config(qualifiers = "land"), and assertions stay untouched, so behaviour can't change. The same edit has to be applied consistently to the other test classes. I'll check there that combined labels like "J5 and J6:" and "J8 in portrait:" still read naturally once the label is gone. No new test is needed.